Several UI test classes drive a File menu item that opens a file chooser using the same three steps: click the item later, answer the chooser with a file, then wait for the click to finish. RaceFileJobsTest keeps its own private copy of this, while PollJobsTest and RaceJobsTest write the steps inline. The sequence should live once in the shared test helper so every test drives file menus the same way. That keeps the tests shorter and means any later fix to the sequence happens in one place.

Today RaceFileJobsTest has a private menuWithFile(Main, String, File). It calls Ui.clickLater on Ui.menu(main, item), then Ui.chooseFile(file), then Ui.await on the returned future. PollJobsTest's save/load poll test and RaceJobsTest's saveForm spell out the same three calls by hand, and the poll test does it twice, reusing a `done` variable. The ordering matters. The click has to be queued without blocking so the chooser can open, the chooser has to be answered, and only then can the test wait. Copies of this sequence can drift apart.

I'll move the method into Ui as a static menuWithFile that takes a JFrame rather than Main, so it doesn't depend on the application class. It goes next to chooseFile, which already handles the chooser. Then I'll delete the private copy and point the calls in all three test classes at Ui.menuWithFile. After that, PollJobsTest and RaceJobsTest may not use CompletableFuture anywhere else, and I still need to check their imports. RaceFileJobsTest still needs it, because its "No Race to Save" case deliberately keeps the split form. In that case the save ends in an error dialog that must be closed with Ui.closeDialog before anything can be awaited, so the combined helper can't be used there.

Behaviour doesn't change, so no new test is needed. What pins this down is that the existing tests still pass with the same assertions: the saved race contains "CurrentHeat, 2", a loaded race resumes at "Preliminary Heat: 1 of 7", and the saved poll lines and loaded table rows are unchanged.